CompanyInfo keeps the company code in a field called `name` and the map token in one called `identifier`. Only a comment explains this, so callers such as the vector tile URL builder are hard to read. The fields and getters should be named for what they actually hold.

Right now CompanyInfo copies `getCompanyCode()` from the MapFieldsQuery.Company into `name` and `getMapToken()` into `identifier`. If the query left either value out, it falls back to an empty string. The names carry no meaning, and the constructor comment is the only place that links them to their sources. At call sites like `buildVectorTileUrl` you see `companyInfo.name + "--" + companyInfo.identifier` and can't tell what goes into the URL. I'm renaming the fields to `companyCode` and `mapToken`, and the getters to match. That removes the need for the mapping comment, though I'll keep the note that either value can be empty.

The behaviour should stay the same: same null-to-empty handling, same URL format. Kotlin callers use property syntax, so `buildVectorTileUrl` has to switch to `companyInfo.companyCode` and `companyInfo.mapToken`. Any other users of `getName`/`getIdentifier` probably need the same update, and I still need to search for them. A test should build a Company with and without each value and check the getters and the produced tile URL.